The Attachment proxy class is unreadable. Its fields, its nested column-info class and the members of that class have opaque one- or two-letter names: n, l, m, a_2, f and e. A reader can't tell that l holds column keys, that m is the proxy state, or that f is the url column. Reviewing or debugging how url is read and written means cross-referencing every use. I'd like the class to read plainly, with every name saying what it holds, and its behaviour left exactly as it is. The sibling proxy classes need the same cleanup so they stay consistent with each other.

Right now AttachmentRealmProxy keeps its expected schema in a static field called n. Its instance fields are l, the column info cast from the thread's RealmObjectContext, and m, the ProxyState<Attachment>. The nested ColumnInfo subclass is a_2. Inside it, f is the key returned by addColumnDetails("url", "url", ...) and e is the schema's max column index. All the logic works. The url getter checks the realm, then reads the string at l.f. The setter has its under-construction branch, which honours the accept-default-value flag, and its normal branch with null handling. copy builds an OsObjectBuilder from columnInfo.e and columnInfo.f. The insert path writes through Table.nativeSetString or nativeSetNull. The only problem is that none of these names tells a reader anything.

I'm going to rename, not restructure. n becomes expectedObjectSchemaInfo, l becomes columnInfo, m becomes proxyState, and a_2 becomes AttachmentColumnInfo. Inside that class, f becomes urlIndex and e becomes maxColumnIndexValue. The copy(ColumnInfo, ColumnInfo) override gets parameters rawSrc and rawDst, so the typed casts can take the readable names src and dst. I considered adding comments that explain the short names. A comment drifts away from the code, though, and a name travels with every use, so renaming is the better fix. I'm keeping the shape of the class unchanged: field order, method order and the super(1) call all stay. That keeps the change easy to check by eye.

Some names leave the class. createColumnInfo returns the nested type, and copy and copyOrUpdate take it as a parameter, so its name is visible to package-level callers. Code that names a_2 for Attachment, probably the module's mediator, needs a look and must switch to AttachmentColumnInfo. The type is package-private and final, so nothing outside the package can depend on it. The local inside the insert path that casts realm.getSchema().getColumnInfo(Attachment.class) has to use the new type too. realmGet$proxyState now returns proxyState, and the constructor calls setConstructionFinished on it.

The same renaming applies across the sibling proxies. In MessageRealmProxy the schema field was q, and its list caches n, o and p become extDataRealmList, readByRealmList and attachmentsRealmList. Its column fields include idIndex and sentOnIndex. UserRealmProxy uses idIndex and MessengerRealmStringRealmProxy uses valueIndex. I'll apply the same conventions everywhere so one name means one thing in every proxy. Each proxy still has its own nested class called a_2, so I need to watch for shadowing and stray references. Each class's a_2 becomes its own distinct name, and the compiler will catch any reference I miss.

On edge cases, a rename must not change semantics. The field keeps its long type. The name strings passed to addColumnDetails, the "Attachment" schema lookup and the setter's null checks are not being changed, only the identifiers around them. One thing needs care in copy: the old locals src1 and dst1 become src and dst, so the parameters must be renamed first or the new locals would clash with them. Nothing reaches these members by name through reflection as far as I know, but I'll search for the old short names to be sure.

Tests should pin down behaviour, not names. A url round trip should cover a non-null value and null, and both a managed object and one set during construction with defaults accepted. copyToRealm of an unmanaged Attachment should keep url. Inserting through the native path should store null correctly. A schema check that ColumnInfo copying keeps the url key and the max index after a schema refresh would cover the renamed copy method. The existing suite passing unchanged is the main evidence.